Option lookups across the client still cast their results by hand. Examples are the `(OptionKey)` casts on `getAllOptionKeys().get(name)` in the output-type key helpers and the `(String)` casts on `loginOptions.getValue(...)`. These casts are noise, and they hide type mismatches until runtime. The option APIs should carry their types, so callers read values without casting and the compiler checks what they get back.

Each of the three OptionKeyUtil helpers, `getOutputTypeTemplatesKey`, `getOutputTypePromptKey` and `getOutputTypeUseSpiffyPrintKey`, builds a name and looks it up in the map from `getAllOptionKeys()`. It casts the result to OptionKey, returns it if it is non-null, and otherwise returns a new OptionKey for that name. The cast exists because the map is probably raw or untyped. Once the map's declaration is parameterized with OptionKey values (presumably with String keys), the cast is redundant, so I drop it and leave the lookup and the null fallback as they are. The same cleanup applies to callers of `loginOptions.getValue`, such as the window-mode checks in MultiWinOptions and the due-slip name logic in milcirccurcheckout. Those callers can drop their String casts, which means `getValue` has to return String.

Adding `@SuppressWarnings` would be the alternative, but it keeps the unchecked casts and teaches the compiler nothing. I still need to confirm that everything stored in the option-key map really is an OptionKey. I also need to check that no caller relies on `getValue` returning a non-String. Behaviour should stay the same: a test should confirm that a known name resolves to the registered key and an unknown name still yields a fresh OptionKey.